Several finished features — loot beams, item highlighting, snow, a flat player model, a grief helper and a tick feature — still do not appear or run in the client. They are never picked up at startup, so users cannot toggle or use them. They should be available like the existing HUD features.

FeatureManager builds its list at startup by calling add() for each feature in turn. Today that list covers the HUD pieces imported from hud2, such as TargetInfoFeature, KeyStrokes and TrapTimer. Nothing outside that list gets created, so any feature class missing from it is simply never loaded, whatever else it implements. That is why LootBeams, ItemHighlight, SnowFeature, FlatPlayer, GriefHelper and TickFeature never show up.

The fix is to import these six classes from hud2 and register each one with add() after TrapTimer, in the same style as the rest. I am not switching to classpath scanning or any other discovery scheme, because the file already uses explicit registration and that keeps the load order clear. I still need to check a few things. Each of the six classes should probably extend Feature and have a no-argument constructor. Their names should not clash with any feature that is already registered. Their settings may also need config entries. A test should build FeatureManager and assert that all six features are in the list exactly once.